The "More by this designer" section on a theme's detail page does not work reliably. If it was hidden once, it stays hidden even when the designer has related themes. Tapping a related theme should open its detail page. That tap path calls fragment-transaction methods with unclear names instead of the standard begin/add calls, and a preview slot can end up without a view.

MoreByDesignerController hides mContainer when themeDetails.getRelated() is empty. It never sets the container back to visible. A controller or view that gets reused after an empty result keeps the section hidden even when a later theme has related entries, so I'll add the else branch that sets VISIBLE. In the loop that fills previewContainer, a view is created and tagged only under some condition. After that the code calls v.getTag() unconditionally. If v is still null there, it would throw, so I'll skip that slot with a continue rather than restructure the reuse logic.

The click handler builds a ComponentDetailFragment and then calls e() and a(...) on the fragment manager and transaction. Those names are unclear. The intent is plainly beginTransaction() and add(R.id.content, ...) with addToBackStack(null), so I'll use those and keep the same arguments. A test should open a theme with related entries and assert the container is VISIBLE and the preview count matches.